The banner-loading call in the temperature detail screen wraps both findViewById results in explicit ViewGroup casts. These casts are redundant, and the import exists only to support them. The call should read cleanly, matching the other tracker screens being tidied the same way.

Right now the call to AdManager.getInstance().loadBanner passes findViewById(R.id.banner) and findViewById(R.id.shimmer), each with an explicit (ViewGroup) cast. The only reason android.view.ViewGroup is imported in this file is to support those casts. findViewById is generic, so the target type can be inferred from loadBanner's parameter types. That makes the casts noise, as long as loadBanner's signature probably declares ViewGroup or a compatible type for those two arguments. I should confirm that before dropping them.

Since the casts carry no behaviour, the fix is to remove both of them and the now-unused import. The rest of the configBuilder setup stays as it is. If either id resolves to something that is not a ViewGroup, the failure still happens at runtime, only at the inferred cast instead of the explicit one. The blood pressure, blood oxygen and add-tracker screens get the same cleanup. A test only needs to confirm the banner still loads into its container.